The faction list adapter loads group avatars through image-loader types and methods with unclear one-letter names. That makes it hard to tell which caching is on or what each call does. The faction member model it casts to has also been renamed. The adapter should use the image-loading library's ordinary readable API, in line with the other list adapters that are moving the same way. Display behaviour must not change: avatars are still cached in memory and on disk, and the child grid shows the same names, counts and tags.

Right now the adapter keeps three handles with opaque names. One is a `d_2` options object, built as `new e_2().d().e().f()`. Another is an `f_2` loader taken from `f_2.a()`. The third is a call to `imageLoader.a(imageUri, parentAvatar)` in the group view, where `imageUri` comes from `gModel.getNotice()`. The child view casts each member it reads from `bGroup.getMembers()` to `FactionTypeChild` for up to three cells per row. The second and third cells are guarded by `(i + 1) < mCount` and `(i + 2) < mCount`. Nothing here says what `d()` or `e()` turn on, so the caching policy can't be read off the code.

The sibling adapters being converted at the same time show how the calls map. In ContactsAdapter, `a().b().c().d().e()` becomes the three placeholder setters followed by `cacheInMemory(true).cacheOnDisk(true)`. The `c` displayer becomes `RoundedBitmapDisplayer`, and `f()` becomes `build()`. So for this adapter, `d().e().f()` is memory plus disk caching with no placeholders and no rounding. I'll write it as `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The loader becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. I'm not adding placeholders or a rounded displayer here, because that would change how faction avatars look, and the goal is only readability.

One thing I'm keeping exactly as it is: the group view calls the two-argument display method and never passes `displayOptions`. Switching to the three-argument form would change which options apply. Whether these options should be used there is worth looking at separately, but not in a rename. Likewise, `Color.parseColor("#" + gModel.getAvatar())` and the column bounds stay untouched, including the throw when a colour string doesn't parse.

The model rename from `FactionTypeChild` to `FactionChild` has to happen everywhere at once. That covers the import, the `selectedChild` field, and all three casts. Each cell stores the member with `setTag`, and the click listener reads it back by casting the tag. So wherever that listener lives, it needs the same cast, or it will fail at runtime with a class-cast error even though this file compiles. Other places that build these member lists or reference the old name still need checking too. So does whatever initialises the shared loader, since this adapter uses the singleton without checking `isInited()`.

A test should pin down a few things. The options built in the constructor have memory and disk caching enabled and no displayer beyond the default. `getGroupView` asks the loader to display the group's notice URI into the parent avatar view. For a group whose member count isn't a multiple of three, `getChildView` fills the first cell and only the guarded later cells, and each filled label carries its member as the tag, with "name(count)" as its text.